Step and substep statuses are set all over the wizard code with bare integers such as 0, 1, 2 and 4. In the NVRAM init progress page, the "login" step is marked done with a bare 2 in five places. Nobody reading these calls can tell what the numbers mean, and a wrong number would go unnoticed. The calls should use the named status values that SessionManager defines, so each call states its intent plainly. Behaviour should stay exactly the same.

In NvramInitProgress, every reset path ends the same way. It outputs RESET_COMPLETE, then calls sessMgr.setMajorStepStatus("login", 2) and save() inside a try. A failure there is only logged as "Failed to set step status", and the run goes on. The 2 means "complete", but only by convention. The other pages use the same set of magic numbers: 0 for not started, 1 for in progress, 2 for complete and 4 for failed. So the fix is not local. I'll use SessionManager.NOT_STARTED, IN_PROGRESS, COMPLETE and FAILED everywhere the raw ints appear, and in this file that means COMPLETE at all five login call sites. I could add a private constant in each class, but that would repeat the mapping many times. An enum would be stricter, but the setters take an int today, and changing their signature would spread much further than this cleanup needs.

The edge case is value identity. Each named constant must equal the integer it replaces, or stored session state and anything that reads it back will silently shift. I still need to check how SessionManager declares these values. If they are not compile-time constants, there is also a small question about initialization order. The try/catch and logging stay untouched. A test should pin down that after a reset, the "login" major step reads back as COMPLETE, and that each named constant equals its old literal.